The calculation error logger still depends on the project's own expression type and crash-reporting wrapper. It also writes to Firestore through terse single-letter calls. The rest of the codebase is moving onto the matheclipse expression interfaces and Firebase Crashlytics. The logger needs to move with it so it compiles against the new types. Error reports must still carry the failing expressions and the original cause.

Today CalcLogger.logCalcError takes a List of the local Expr type. It skips nulls and joins each expression's long text form with ";;". It then records a new Throwable, carrying that text and the original exception as cause, through CrashReporter.getInstance(). The Firestore save path calls firedb.c("failToStopExpr2").b(crash), and the intent of those names is unclear. Callers elsewhere, such as the stat and solver code, are switching to IExpr, IAST and friends. Once they do, they will hand this method lists of IExpr, and the old signature stops compiling.

I'll change the parameter and loop variable to IExpr and keep the null check and ";;" joining exactly as they are. I'll report through FirebaseCrashlytics.getInstance().recordException directly instead of the old wrapper. The Firestore call becomes collection("failToStopExpr2").add(crash), which spells out what happens. I'm swapping types, not adding an adapter layer, because an adapter would just keep the old type alive. ExpressionConverter.toLongText still needs a look to confirm it accepts IExpr. Every caller of logCalcError still needs checking too. A test should pin down three things: a list with nulls yields "a;;b;;"-style text, a null list yields an empty expression string, and the recorded throwable keeps the original as its cause. It should also confirm that a failure inside logging is still swallowed and passed to AppLog.warnError.